Category conversion from the stored model breaks because the shared JSON parsing helper now returns an array of JSON values rather than a list of columns. The location include and exclude filters must keep being read from their stored JSON strings so categories behave as before.

In the conversion from the database model, Category reads two JSON strings: getExceptLocationsContainingJSONString and getOnlyForLocationsContainingJSONString. It parses each with BaseEntity.parseJsonItems and turns the result into a string array with BaseEntity.jsonValuesToStringArray. The local variable is typed as List<JsonColumn>. That matches a parseJsonItems that returns a list, but the helper has probably been changed to return JSONValue[], so this assignment no longer compiles. Changing the type of the one local to JSONValue[] is the smallest fix. The same variable is reused for the second parse, so both calls pick up the new type, and jsonValuesToStringArray presumably takes the array form now. I still need to check that.

Converting back to a list would mean extra copying and would work against the helper's new signature. Other entities that call parseJsonItems probably need the same update, so I'll search for them. A test should convert a model whose two location strings hold several entries, one empty array, and possibly null, and assert that both string arrays come out in the same order.